Several public entry points on PushNotificationManager carry a trailing "2" in their names: doActions2, startURL2 and processNotifications2. Their own log messages already say doActions, startURL and processNotifications. The suffix is confusing for anyone reading or calling this API. The wanted outcome is that these methods carry their plain names. Every caller, the comments and the test should use the plain names, and behaviour should not change.

The three methods log under their plain names ("doActions(", "startURL(", "processNotifications("), but they are declared with a "2" suffix. The suffix is probably left over from an earlier naming, and its reason is unclear. doActions2 runs in two modes. With showPromoAnimation true it is the fetch pass, which registers promo animations and preloads sounds. With it false it is the replay pass, which shows dialogs, starts URLs and plays sounds. Nothing about that calls for a suffix. I could add plain-named wrappers that delegate to the suffixed methods, but that leaves two names for each entry point. A straight rename is cleaner. I first need to check that no plain-named overload already exists that the rename would collide with.

The rename reaches several places. Inside PushNotificationManager, startURL2 is called from two runnables and doActions2 from the delayed replay in processNotifications2 and from the fetch thread, and the fetch-pass comment that names processNotifications2 needs updating too. Outside it, DialogBoxManager calls doActions2 on button actions, and PromoAnimationManager calls it once to register events and once to replay them. Other callers elsewhere in the project probably exist and still need a search. The existing test, fetchPassOnlyPreparesAndReplayPassActs, should simply call doActions. It should keep pinning down the current behaviour: the fetch pass starts no activity and shows no dialog, and the replay pass opens market://b, shows a dialog titled T, and finishes the activity on exit only when no exitListener is set.